Lint and the IDE flag every `findViewById` call in the property menu screen that carries an explicit cast to `Button`, `RelativeLayout` or `EditText` as a redundant cast. The web view screen has the same problem. The generic return type of `findViewById` already infers the target type from the field or variable it is assigned to, so the casts only add noise and warnings. The wanted outcome is that these view lookups read cleanly and produce no redundant-cast warnings, with runtime behaviour unchanged.

In `PropertyMenuMainActivity`, the setup code looks up each view by id and casts it explicitly. That covers `btnLibCombo`, `btnlogin`, `btnFindInfo`, `btnEbookJoin` and `btnAudioJoin` as `Button`, `propertyMenu1`, `propertyMenu3`, `propertyMenu4` and `propertyMenu5` as `RelativeLayout`, and `userid`, `userpw` and `audiobookpw` as `EditText`. `findViewById` is generic in the project's compile SDK, probably API 26 or later, and the casts are what trigger the warnings. Because the result is assigned to a typed field, the compiler infers `T` from the assignment target, so each cast can simply be dropped.

I will only remove the casts and leave the ids, assignment order and listener wiring alone. The calls whose result is used directly, such as `findViewById(R.id.menuBookSound).setOnClickListener(onClick)`, already have no cast and only need a `View`, so they stay as they are. I do not add type parameters like `this.<Button>findViewById`, because the assignment context already makes inference unambiguous. The behaviour is the same as before: a wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. The same cleanup applies to the `WebView` lookup in `WebViewActivity`. Other activities may still carry such casts and need a look, but I am keeping this change to these two screens.

No new test is really needed. The code must still compile, and opening the property menu should bind the buttons, layouts and edit texts without a crash. That would catch any declared type that does not match the layout.